Two playback problems in the player. First, playing an audio again after it has finished does not start from the beginning, because it resumes from an old pause or seek point. Second, in the word book, tapping a word whose sound file cannot be opened causes an error instead of simply playing nothing. The next word's sound should still play normally.

Right now `playbackPosition` is only set by pause and seekTo and only cleared by stopPlay. So if I pause at some point, play on to the end and press play again, the stale resume point sends playback back to where I paused instead of to 0. It also survives `initialize`, so a new source could inherit the old position. I'll reset it to 0 in `onCompletion` and again in `initialize` right after the reset to IDLE, and I'll update the field's doc comment to match. Clearing it in those two places is simpler than adding guards on the restart path.

The second problem is `startToPlay`. It calls `initialize` and then always calls `prepareAndPlay`. When `setDataSource` refuses the url, the exception is printed and the state stays IDLE. `prepareAsync` in IDLE throws on a device. I'll call `prepareAndPlay` only when `isInitialized()` holds. Tests should check two things. Replaying after completion should be STARTED near position 0. With emulated invalid-state behaviour, an unopenable word should be a no-op and the following word should still play.